The deferred-task dispatcher does not build cleanly. The type-0 branch calls a menu-refresh method that probably is not the activity's options-menu call. The type-14 branch treats Jumbo's client as a full client object when it is probably just a name. The pill-list reset calls a method with an unclear name. Each branch should do its job: refresh the options menu, send performance rows through the app's analytics client, and scroll the pills back to the first item.

Right now `run()` switches on `type`. Branch 0 casts the target to `ComponentActivity` and calls `invalidateMenu()`. I want the standard `invalidateOptionsMenu()`, which clearly means "rebuild the options menu". Branch 14 assigns `Jumbo.client` to a `JumboClient`. Later in the same branch it casts that value to `AppJumboClient` to get `payloadConfig()`. `AppJumboClient` is built from a `String`, so `Jumbo.client` is probably just the client name, and neither use type-checks. The pill branch calls `A0(0)` on a `ZTouchInterceptRecyclerView`. Its comment says nothing happens when `pillRv` is missing. The intent is to jump back to the start, so I'll call `scrollToPosition(0)` and keep the safe call.

For branch 14 I'll read `Jumbo.jumboClient` instead. It hands back the installed client, or lazily wraps the name in an `AppJumboClient`. That means the `AppJumboClient` cast in the payload path holds unless some other client has been set, which still needs a look. Reusing `Jumbo.client` with a different type would break its other callers, so a separate accessor is the better fit. The branch also relies on `Jumbo.logError` and the `JumboHelper` builders. A test should run branch 14 once with a debug metric and once without. It should check that a `DebugRow` is queued and then a `TableRow` whose table is `app_performance_metrics`.